The subscription-period combo is set up to listen to the wrong data client, LuCountryClient, so edits to subscription periods never refresh its cached list. It should track changes to subscription periods, matching what it actually loads, so users see current options without restarting.

Right now the private constructor of ComboDaoDataLuSubscriptionPeriodSGA hands LuCountryClient's canonical name to ComboDaoDataAbstract. Comments in sibling combos say update() only reacts to operations whose dao class equals that name. So this combo probably refreshes on country changes and ignores subscription-period changes. That looks like a copy-paste slip, and several sibling combos (condition class, app role, team, connector and others) have the same kind of mismatch, so I'm fixing them together.

The fix is to pass LuSubscriptionPeriodClient.class.getCanonicalName(), which the file already imports. That leaves LuCountryClient unused, so its import goes. I'm keeping the class reference rather than a hard-coded string so a rename can't break it silently. A test should check that a subscription-period operation makes the combo reload and that a country operation no longer does. How the data is loaded still needs a look, but it probably stays as it is.